Parsing an SNT action or an OGD marks document with no version behaves inconsistently and unhelpfully. The marks path fails with a bare NullPointerException instead of a clear error. Both entry points should refuse a missing version the same way, with an IllegalArgumentException that names the unknown version, so callers can handle bad input predictably.

Today SntOgdMarksVersionMapper.getClassByVersion calls version.getOgdMarksClass() directly, so passing a null version to SntActionXmlUtils.ogdMarksXmlToSntAction ends in a NullPointerException deep inside the mapper. The action path, xmlToSntAction, probably resolves its class through a similar version lookup, and I still need to check how it treats null. I will guard the mapper itself with an explicit null check that throws IllegalArgumentException("Unknown SNT version: " + version), and make sure the action lookup does the same. Guarding each caller separately would leave other users of the mapper exposed.

In the test I will run both calls with a null version in one loop. Each must throw IllegalArgumentException, and the loop fails if either returns normally. That pins the two paths to the same behaviour. The test also stops calling getSntActionSchema and getSntNotificationV1Schema. Those were bare calls with no assertions, and those accessors are probably changing alongside this work, so I need to check any remaining callers elsewhere.